In the initial setup screen, typing a location by hand accepts text that only looks like the start of a number, such as a lone "-" for latitude. That entry should be refused with the same "يجب ادخال قيمة" toast that empty input gets. Nothing should be saved, and setup should not move on.

When the user taps the type-location button, a dialog opens with latitude and longitude fields and a confirm button, dlg_yes. The handler probably checks only whether each field is empty and then parses the text as a double. A lone "-" gets past that check, and parsing it fails. The app probably then crashes or leaves the setup half done. Limiting which characters the field accepts does not help, because a minus sign is needed for negative coordinates. Any fragment a user can type has to be handled when the dialog is confirmed.

I plan to try parsing each field and treat a parse failure as missing input. That case shows the existing "must enter a value" toast and returns before anything is written. Other fragments, such as ".", "-." or whitespace, probably go through the same path. Both fields should be handled, not only latitude. The test enters "-" for latitude and a valid longitude and confirms. It then checks three things: the toast text, that Hawk still has no "latitude" value, and that no next activity was started.